Several Robolectric tests that extend the shared ChargeBoostStart base each carry their own copy of the same helper. It walks a shown dialog's views to find the one displaying a given text. The copies can drift apart and clutter every test. The wanted outcome is one shared way for these tests to find dialog text, with each test's behaviour unchanged.

Right now ViewerRewardVideoTest defines a private withText, which recursively searches a View tree for a TextView whose text equals the target. It also defines a private dialogText, which takes the showing dialogs from ShadowDialog.getShownDialogs() and searches each decorView. RewardVideoShortenTest has the same pair. EpisodeRentalTest and ZeroPassEpisodeTest have withText and inline the dialog lookup instead. All of them already extend ChargeBoostStart, which holds similar view-walking helpers such as composeRoots and nodes. That makes the base class the natural home, and I prefer it to a separate utility file.

I'll move dialogText into ChargeBoostStart as protected and keep withText private there, since only dialogText needs it. The base then needs the TextView import. In each subclass I delete the local copies and the imports that no longer get used (ViewGroup, TextView, ShadowDialog), and keep View where tapDialog or the click walk still uses it. The inline lookups in EpisodeRentalTest and ZeroPassEpisodeTest become calls to dialogText. The logic stays identical: exact text match, only dialogs where isShowing is true. So the existing tests passing unchanged is the check I rely on.